Event types are passed around as bare integers: 3 and 4 for key press and release, 6 for IME completion, and 1, 2, 5, 7, 8 and 9 elsewhere. Nobody can tell what a number means without tracing it. Every place that creates or checks an event should use named event types, so the code is readable and the places stay consistent with each other.

In BaseCanvas, the key handler maps the incoming type to an event code. Type 0 becomes 3 and type 1 becomes 4, and the default stays 0. The IME-finished path builds an Event with code 6. The same literals are spread across EventManager, AppManager, HttpManager, KContainer, KPanel, KForm, KListBox and Event. For example, EventManager checks `evt == 6` to apply the IME text, and it checks `evt == 9` for timers. If any of these drift apart, events are silently misrouted.

I'll replace each literal with a named constant on KComponent, so every producer and consumer refers to the same symbol. I'm not adding a separate enum class. KComponent is already imported almost everywhere, and its subclasses can use the names without qualification. The values must stay exactly 0, 1, 2, 3, 4, 5, 6, 7, 8 and 9, so that any handler still comparing raw numbers keeps working. That includes the default of 0, which needs a name as well, probably EVT_NOP. A test should confirm that key press, key release and IME text events still arrive with the same codes as before.